Track selection by id no longer builds, because the track-group helper from the loading package that it relies on is now published under a different name as part of a wider renaming. Selecting a track by id should compile again and behave exactly as before.

Right now `getTrackIndices` turns the `TrackGroup` into a list with `toFormatList()` and takes the first entry whose `id` equals the requested id. It returns that single index, or an empty list when nothing matches, which the code treats the same as "auto". The loading package's helper is probably now called `toMediaSourceList`, in line with the other readable renames going through the codebase, such as `ExceptionUtil` becoming `ErrorUtils`. The old import therefore dangles. The smallest fix is to point the import and the call at the new name. Keeping a local alias or re-creating the conversion here would just bring the old name back.

The risk is in meaning, not syntax. I still need to confirm that `toMediaSourceList` returns the group's entries in track order and that each entry's `id` is the format id. If either is wrong, the index would no longer match the track position. The edge cases must stay fixed. Duplicate ids must still give only the first index, and an unknown id must still give an empty list. A test should cover a group with repeated ids, a group with a missing id and a plain match.